The location picker screen stacks the map above a separate strip that holds the confirm button, so the map never gets the whole screen. The map should fill the screen with the confirm button floating over it. On confirm, the result should return what the caller sent, including pageName, plus the chosen longitude and latitude, rather than a fresh intent that copies only pageName.

Right now `LocationMapActivity` wraps `mapView` and the `confirm` button in a vertical `LinearLayout`. The map gets a zero height with weight 1, and the button sits below it, so the map gives up a row of screen to the button. On click it builds a brand-new `Intent`, copies only `pageName` from the launching intent, and adds `longitude` and `latitude`. Any other extra the caller attached is dropped. I want the map set directly as the content view and the button added on top with `addContentView` using wrap-content `ViewGroup.LayoutParams`. That puts both as direct children of the `android.R.id.content` frame, map first and button second. This also lets the tests reach each view by index through their content helper instead of digging into a wrapper layout. `LinearLayout` is no longer needed and `ViewGroup` is.

For the result, I return the launching `intent` itself with the two coordinates put on it. It already carries `pageName`, so I leave a comment saying so. Mutating it is harmless because the activity finishes right away. A test should check that the result holds `pageName`, `longitude` and `latitude`, and that content child 0 is the map and child 1 is the button.